The pickup editor screen still builds its analytics parameters through the old `AnalyticsUtil` helper in the `application.analytics` package. The rest of the app has moved to the Kotlin tracking helpers in `application.tracking`. The screen-view origin parameters and the single key/value event parameters here need to come from the same place as everywhere else. Keeping this screen on the old helper means two code paths for the same data and blocks retiring `AnalyticsUtil`. The screen names, event names, keys and values that get reported must stay exactly as they are.

Today this activity talks to `analytics` in two ways. In `trackScreenView` it reports "Review_Order_Pickup_Editor" with parameters produced by `AnalyticsUtil.fromIntent(getIntent())`. In the save path and in the two checkbox click handlers it sends events whose parameter map is built with `AnalyticsUtil.fromPair(key, value)`. Some of these keys are "&&events" with values like "event29" through "event32". Another is "Pickup_Sms_Opt_In" with "true" or "false". The only thing I want to move is where those parameter maps are built.

The need is consolidation. The tracking helpers now live in a Kotlin file under `application.tracking`. From Java they are reached through the file facade `TrackingKt`, which exposes `originParams(Intent)` for reading origin data off the launching intent and `trackingParam(String, String)` for one key/value pair. I am assuming these are drop-in equivalents of `fromIntent` and `fromPair`: same return shape and same handling of an intent that carries no origin extras. I still need to open the Kotlin file and confirm that, especially the null/empty-extras case for `originParams`. A screen view must not start throwing or sending a different empty value when the activity is opened without origin data.

I could have added Java wrapper methods or kept `AnalyticsUtil` as a thin delegate, so this file would not need to change. That would leave two names for one thing and keep the old class alive, which is the opposite of what I want. Calling the `TrackingKt` functions directly is noisier in Java than in Kotlin, but it is honest about where the code lives. It also makes it easy to find remaining `AnalyticsUtil` users later. Converting the activity to Kotlin would be a much bigger change than this needs.

The call sites themselves stay the same. Every event name string and every key/value literal is passed through unchanged, so reporting should be identical as long as the helpers match. The branching also stays put. `PickUpSMS` is still built with true and the trimmed number when `textCheckbox` is checked, and with false and "" otherwise. The save-info event always fires after that. The checkbox handlers still toggle visibility exactly as before. The import of `AnalyticsUtil` goes away and `TrackingKt` comes in. Other screens may still import `AnalyticsUtil`; that needs a separate search before the old class can be deleted.

For tests, I would pin down that `trackScreen` receives "Review_Order_Pickup_Editor" with the same map the old helper produced for a given intent, including one with no extras. I would also check that toggling the SMS checkbox sends "Checkout_Pickup_Sms" with "Pickup_Sms_Opt_In" set to "true" and then "false". The alternate-person checkbox should send the add/remove events with "event31"/"event32". Saving should send "event29", plus "event30" only when SMS is checked. A verifying mock of `analytics` is enough for this.